The webview "more" menu code chooses each item's icon by matching the item's priority against bare integers such as 1, 2, 64, 128, 256, 1024, 2048, 4096 and 8192. The same magic numbers appear in several views and in the back-navigation handler. Nothing ties them to the menu types the shared SDK defines, so a reader cannot tell which action each number means, and a renumbering on the SDK side would silently break the icons. The menu-type values should come from the shared definitions by name, with no change to which icon appears.

In MoreMenuBrowserView, the `when (item.priority)` branch maps literal integers to drawables. 1 gives the copy-url icon and 2 the open-new-url icon. 64 and 128 are collect and cancel-collect for the web app, and 256 is open-app. 1024 is refresh, 2048 permission settings, 4096 remove and 8192 report. The Chinese comments on some branches are the only clue to meaning. The SDK's webview `ViewModelDefine` already exposes named menu-type constants for these. So I import it and switch each branch to the matching name: `Webview_kMenuTypeCopyLink`, `Webview_kMenuTypeBrowserOpen`, `Webview_kMenuTypeGoToCollectWebApp`, `Webview_kMenuTypeCancelCollectWebApp`, `Webview_kMenuTypeShareOpenApp`, `Webview_kMenuTypeReload`, `Webview_kMenuTypePermissionSetting`, `Webview_kMenuTypeRemove` and `Webview_kMenuTypeReport`.

I could add a local enum or private constants in this module. That would just be a second copy that can drift from the SDK, which is the thing I want to avoid. Referencing the SDK definitions directly keeps one source of truth. For `when` to accept these as branch conditions they only need to be Int-typed values equal to the old literals. I still need to confirm each constant's value matches the number it replaces, because a mismatch would quietly put the wrong icon on an item or leave it without one. Branches for values this view doesn't list keep whatever fallback the surrounding code has.

The same literals appear elsewhere, so I'll make the identical substitution in the other places that map these priorities. In WebViewMainCommonContainer that covers its icon mapping and the `menu_id` of 4 it sends on back navigation, which becomes `Webview_kMenuTypeGoBack`. TranslucentFullScreenContainer has its own mapping, including 32 for collaboration, which becomes `Webview_kMenuTypeCollaboration`. A useful test builds menu items with each SDK menu-type value and asserts the resulting `iconResId`, so the mapping stays the same as before.